The scientific calculator has three problems. A percent placed directly before an operator, such as "50%+10", does not give the expected 10.50. A newly opened scientific screen can inherit the previous screen's equation, angle mode and hyperbolic trig names. Toggling hyp and shift can leave the sin, cos and tan buttons showing the wrong images. Each new screen should start empty, in degrees, with plain trig buttons, and percent should work before operators.

In the percent rewrite inside the equate path, the check for an operator after '%' joins its comparisons with && against a single character. That can never be true, so the "insert only 100" branch never runs and "50%+10" is not rewritten as "50%100+10". Changing those to || fixes it. The new-screen leak is probably because equation, angle_type and the sin/cos/tan function names are static fields, and onCreate already resets mode_set and the registers. So I reset equation to "", angle_type to "degrees" and the function names to plain values in the same place. In swap_hyp, the choice between image sets is keyed off btn_tan's current tag. That can drift from the names that onClickHyp has already updated, especially when a shift has put the plain images back. Keying it off tan_function being "tanh" makes the images follow the names, which the doc comment should now say.

The tests should pin several things down. One is "50%+10=" giving 10.50. Another is that scientific exponents still format as "100E-9" and "300E+18". A third is that a second activity computes sin 30 as 0.50 in degrees even though the first was left with input and switched out of DEG. The last is that after hyp, shift, shift, hyp, the sin button's tag is "sin" and its drawable comes from sin_selector. That last check needs Robolectric's shadowOf and an ImageButton import.